The Robolectric test suite has no straightforward way to drive the main screen. Tests for the home tips list, the quick-actions tab and the settings tab each need to do the same steps. They launch MainActivity and wait for first-run seeding to finish, switch bottom tabs, tap title-bar buttons, press alert-dialog buttons, read the latest toast and tap tiles in the bottom menu dialog. Writing these steps out in every test invites copies that drift apart and flaky timing. The shared test support class should offer these steps as helpers so the new screen tests stay short and reliable.

TestSupport currently holds a lazily started test server, which sets the xypro.url system property. It also has looper helpers: idleUntil runs the main looper until a condition holds and fails after ten seconds, and the tests also use idleFor. New test classes are coming for tips, quick actions and settings, and all of them drive MainActivity through the UI. Collecting the shared steps here keeps each test focused on behaviour.

startMain builds MainActivity with Robolectric.buildActivity(...).setup(). It then uses idleUntil to wait until DataUtil.getFisrtData reports false, meaning the first-run seeding has ended. The odd spelling is the project's existing name, so I call it as it is. Without that wait, tests that read or delete tips could race the seeding. selectTab has a subtlety. Setting the BottomNavigationView to the id that is already selected probably does not reload the fragment, yet tests insert rows and expect the list to refresh. So I first select a different tab and then the target, idling 20 between the two. The detour tab is setting unless the target is setting, in which case it is home. clickTitleBar takes a child index (0 back, 1 title, 2 menu) and relies on the title bar's child order, which I document in the comment.

Clicks usually post work to the main looper, so every helper idles the main looper after acting. That covers press on an android.app.AlertDialog button, where the handler runs on the looper. It covers toast(), which idles before returning ShadowToast's latest text. It covers clickMenu, which takes ShadowDialog.getLatestDialog, finds id_gridview, builds the tile view through the adapter and clicks it. I need imports for Dialog, BottomNavigationView, ViewGroup, MainActivity, DataUtil, Robolectric and ShadowDialog. Tests should check that tab reloads show freshly inserted tips, and that toasts and dialog actions can be seen right after these helpers return.